When adding a second trading account, the login screen's account-type choices should come from the branch the user has currently selected. An empty or missing type list should leave no choices, and the remembered selection should be clamped to whatever list exists.

The add-account login screen keeps its account-type choices in `fundAccounts`. These should be the type names of the branch that `yybInfo.getCurrentAccount()` returns, taken from that branch's `accountType` string. I want to parse that string the way `WeituoYYBInfo.getAccountTypeText` reads it: run `HexinUtils.filterAllLetter`, turn '|' separators into '#', then split on '#'. I still need to check that method so the two stay in step, rather than inventing a second format.

There are a few edge cases. The current account can be null, and `accountType` can be null or empty. Splitting an empty string would give one blank entry, so I return an empty array instead.

The helper takes a rank, but choosing and clamping it is left to the caller. The caller also has to guard against an empty list. `WeituoYYBInfo` gains a `branchList` field to hold the chosen type at add-account login.

Tests should cover:
- a null account or empty type string gives an empty array
- a multi-type string gives one entry per type
- a rank past the end is clamped